The configuration service module does not build as a dependency graph. It provides three different catalog loaders (the bundled local catalog, the remote config and the user preferences) that all have the same type. The catalog builder asks for three loaders of that type, so the injector cannot tell them apart. Each layer of the feature catalog should receive its intended source, keeping the nesting order: local innermost, remote around it, preferences outermost. The app should also hold one shared feature catalog rather than a fresh one per injection.

Right now createBundledConfigSource, createRemoteConfigSource and createPreferencesSource are all unqualified providers of FeatureCatalog.CatalogSource.CachedCatalogSource.CatalogLoader. Dagger treats that as duplicate bindings of one key. Even if it didn't, createApplicationConfiguration has nothing that ties localConfigurationData, remoteConfigurationData and localPreferencesData to the right provider. The comment there warns that reordering the nesting changes which source each layer wraps, so a silent mix-up would be worse than a compile error.

I'll qualify each provider and its matching parameter with @Named, using "catalog.local", "catalog.remote" and "catalog.preferences". I'm not writing three custom qualifier annotations because the neighbouring modules I'm fixing the same way (the RetrofitClient chain in NetworkModule, the sentry client in VideoModule) already use @Named strings, and one convention is easier to follow. The ReactiveCatalog output gets @Named("catalog.feature") and @Singleton. That way every consumer probably shares one set of cached sources instead of rebuilding the nested chain each time. FeatureCatalogComponent exposes featureCatalogFactory, so its getter needs @get:Named("catalog.feature") as well, or Dagger will report a missing unqualified binding. I still need to check that the component installing this module is singleton-scoped, or the scope annotation will be rejected. Any other unqualified injection of CatalogLoader or ReactiveCatalog also needs a look.

A test should pin down two things. First, the graph compiles. Second, the loader arriving in each parameter is the one built by the matching provider, so the local, remote and preferences layers nest correctly. It should also check that resolving the feature catalog twice from the same component yields the same instance.